The time-frame portlet classes spell preference keys and session attribute names as string literals, repeated in each class. The hourly time frame repeats "from", "to", "timePeriod", "unit", "summaryLevel", "radioValue", "timeFrameLocalString", "hourTimeParametersString" and the "LIFERAY_SHARED_" session prefix, and the other time-frame classes repeat the same strings. A typo in any one copy would silently split stored state. I want these names defined once in shared code and used everywhere. The stored keys must not change, so existing portlet preferences and shared session data keep working.

Right now HourTimeFrame writes its portlet preferences under bare literals. The store method sets "hourTimeParametersString", "from", "to", "offset", "timePeriod", "unit", "summaryLevel", "radioValue" and "timeFrameLocalString", and the update path reads "hourTimeParametersString" back with an empty default. The session side builds keys from "LIFERAY_SHARED_" plus the layout id. When the request has no LAYOUT attribute, the id falls back to 0. The null-clearing helper also writes a second attribute with "_" and S_SUMMARY_LEVEL appended. isSTS compares against "S", "U", "V" and "X", even though the class already has S_SUMMARY_LEVEL and uses it for the session lookups.

The problem is duplication. TimeFrame and OverviewTimeFrame carry the same preference names and the same session prefix as their own literals. The session prefix matters most, because the classes share it. If one copy drifts, one portlet stops seeing the frame another portlet stored, and nothing fails loudly. Preference names drift the same way across the three classes.

I'll use constants in the existing shared package rather than private constants in each class. Per-class constants would still leave three definitions of the same name. The preference keys go into a TimeFrameConst class under the shared constants package. The session prefix goes on Util as STR_LIFERAY_SHARED_ATRR_PREFIX, next to the other shared helpers, which all three classes will need to import. HourTimeFrame and TimeFrame each keep their own parameters-string key (HOURTIMEFRAMEPARAMETERSSTRING and TIMEFRAMEPARAMETERSSTRING). Those stored values differ per class, and merging them would make the classes overwrite each other. In isSTS I only swap "S" for the class's own S_SUMMARY_LEVEL, since that constant exists already. "U", "V" and "X" have no constant here yet, so they stay literal. "offset" also stays literal for now.

The main risk is the values, not the names. Each constant must hold exactly the old string: "hourTimeParametersString", "timeParametersString", "from", "to", "timePeriod", "unit", "summaryLevel", "radioValue", "timeFrameLocalString", and "LIFERAY_SHARED_" for the prefix. Otherwise every stored preference and live session attribute becomes unreachable after deploy. I still need to check TimeFrameConst for that, including the entry named SUMMERYLEVEL, whose value must still be "summaryLevel". JSPs and client code probably read these preference names directly, which is one more reason the values cannot move.

Beyond HourTimeFrame, the same substitution goes into TimeFrame and OverviewTimeFrame. TimeFrame also gets its "S"/"T" arguments swapped for S_SUMMARY_LEVEL and T_SUMMARY_LEVEL. OverviewTimeFrame keeps its own "overviewTimeParametersString" key as its own constant. While I'm at it, the communication code gets the same treatment for its request-map keys "tech", "_wsName" and "_wsAddress". Every class touched needs the imports of Util and the constants class. There may be other literal uses of "LIFERAY_SHARED_" elsewhere in the project, and those still need a look.

A test should pin the key strings rather than the constants. It should store a frame through HourTimeFrame and assert the preferences contain exactly "from", "to", "timePeriod", "unit", "summaryLevel", "radioValue", "timeFrameLocalString" and "hourTimeParametersString" with the expected values. It should check that the session key is "LIFERAY_SHARED_" plus the layout id, and "LIFERAY_SHARED_0" when there is no layout. It should confirm that clearing nulls both the plain attribute and its "_S" variant. Finally, it should show isSTS still returns true for S, U, V and X and false for null or anything else.